The adapter that drives the background group tabs in the background panel is called CollageBackgroundAdapter2. That name says nothing about what it does, and it sits right next to CollageBackgroundAdapter, which is an unrelated pattern adapter. Readers cannot tell the two apart without opening both. The adapter should carry a name that says it shows one row per BackgroundGroup, and every place that uses it should follow the new name. Behaviour must stay the same. This is part of a wider effort to replace numbered class names across the editor.

BackgroundFragment holds two adapters. One is patternAdapter, a CollageBackgroundAdapter that lists patterns and reports back through CollageListener. The other is tabAdapter, a CollageBackgroundAdapter2 that shows a head thumbnail for each BackgroundGroup and draws a border only around the row at selectedPosition. The fragment also implements CollageBackgroundAdapter2.Callback. The trailing "2" suggests this is a second version of the pattern adapter, but it is a different thing: it lists groups, and its click path writes fragment.selectPosition and then calls setSelectedPosition on the fragment's tabAdapter. The confusion comes entirely from the name, so a rename is the right fix. Merging the two adapters or restructuring them is not needed.

I am calling it BackgroundGroupAdapter because it is a RecyclerView.Adapter over List<BackgroundGroup>. The rename touches the class declaration and its constructor, and the nested Callback interface moves with the class. In BackgroundFragment it touches the import, the implements clause, the tabAdapter field type and the constructor call that passes getActivity() and glideManager. It also touches BackgroundListObserver, which clears and refills tabAdapter.items, and the adapter's own click handler, which reads fragment.tabAdapter. The rest of the project still needs a search for leftover references, including any layout or reflection use. I am renaming other numbered classes in the same pass, such as StickerDetailFragment2 and OperateFragment2, so the class names follow one scheme.

Nothing about behaviour should change. The fragment still implements the Callback methods under the same signatures, and only the qualifying type changes. The adapter's fields and the constructor's argument order stay the same. The check is simply that the project compiles. After that, a quick run of the background panel should confirm that tabs fill in from the observer and that tapping one still moves the border and updates selectPosition.